The update prompt and ad dialog code in PAds has clutter that makes it hard to read. The update paths wrap the market intent in a one-element array and copy the update link into a throwaway local. The image-loading path also keeps a duplicate copy of the image string just for a log message. The same kind of leftover indirection appears in other screens. I'd like this tidied so each value is held once, in a plain variable. The dialogs, notifications, links and log output should behave exactly as they do now.

Today, when the update check finds `currentVersion < latestVersion` or `currentVersion < ThisVersion`, each branch declares `final Intent[] goToMarket = {null}` and `final String url = OTUPDATELINK`. It then builds a `market://details?id=` URI and switches it to `Uri.parse(url)` when the entry's "ONLYFB" value is "1". The intent goes into `goToMarket[0]`. The anonymous `DialogInterface.OnClickListener` reads `goToMarket[0]` to start the activity, and the same element is passed to `Notifier.createNotificationSimple`. In the image dialog, `final String fImage = image` exists only so the Picasso `Callback.onError` can log "Failed with " plus the image.

None of this indirection is needed. The array holder is the usual trick for mutating a captured variable from inside an inner class. Nothing here mutates the intent after creation, though. It is assigned once and only read. So a single `final Intent goToMarket` built after the URI is settled does the same job. `uri` itself is reassigned and can't be captured, but it never is; only the finished intent reaches the listener. The `url` copy adds nothing either. Passing `OTUPDATELINK` straight to `Uri.parse` gives the same URI.

For `fImage`, I plan to capture `image` directly inside `onError`. That relies on `image` being effectively final, which probably means the module compiles at Java 8 source level or later. I still need to check that `image` isn't reassigned anywhere in that method. If it is, the compiler will reject the capture, and I'd have to keep a final copy after all. The alternative of keeping `final` copies everywhere for older source levels is what produced this noise, so I'd rather confirm the language level than preserve it. The listener's own parameter `i` shadows the loop's `i`. That is unchanged, and the `ONLYFB` lookup still happens outside the listener, so it still uses the loop index.

The same cleanup fits the sibling files. In MainActivity, a second `ConnectivityManager` (`dataManager`) is fetched only for the reflective `getMobileDataEnabled` call. The first manager, `cmm`, can serve both purposes, and `WIFI` can be declared at its assignment. Fragment_Search has the same duplicate, `conn` next to `con`. In Fragment_List, the `Cursor c = null` followed by an immediate reassignment collapses into one declaration. These are all the same system service. Reusing one handle shouldn't change the reflection result, because the method is looked up on the runtime class either way.

Since behaviour should be identical, a test should pin down what the intents carry. With "ONLYFB" set to "1", both update branches must produce an `ACTION_VIEW` intent whose data is the parsed `OTUPDATELINK`. Otherwise it must be the market URI for the package. The positive button and the notification must receive that same intent. For the image dialog, a failed load should still clear `isDialogReady` and log the original image string.